On the tube cards, the left and right follow buttons are shown or hidden depending on whether the tube counts as a "channel", not on whether the user already follows it. So followed tubes can still offer a follow, and unfollowed ones can lose the button. Other tube screens check follow state through several different helpers. All of them should use one consistent follow-state rule.

Right now TubeCardPresenter2 decides follow-button visibility with ChannelUtils.isChannel(this). The left card makes mLeftFollow VISIBLE when the tube is not a channel and GONE otherwise. The right card has the branches swapped and hides mRightFollow when it is a channel. Being a channel is the wrong question for a follow button. What matters is whether the current user already follows the tube. The same confusion runs across the module. TubeItemViewHolder uses ChannelUtils.isChannelEnabled, TubeSeriesHeaderPresenter uses isSeriesFollowed from a ChannelUtils in a different package, and TubeRecommendFragment uses ChannelUtils.isFollowed.

I'd rather not pick one of those helpers. I'm moving every caller to a single isFollowed extension on TubeInfo in com.velbeno.gifshow.util. That way the rule lives in one place, and the card, series header, item holder and recommend fragment can't drift apart. In this file I keep both branch layouts and only swap the condition. The ChannelUtils import goes, so I need to confirm nothing else here still uses it. A test should check that a followed tube hides both card buttons, that an unfollowed one shows them, and that the series header shows the matching state.